In the popup preview activity, the counter that limits video decoder retries is a field called mInt. The name gives no hint of its purpose, so anyone reading playAnimation, setUpImageItem or the error listeners has to hunt for the field's comment to learn what it guards. Please give it a name that says it counts decoder retries, and bring the class and field comments into line with it. Retry behaviour must stay exactly as it is. The point is to make the single-retry logic readable where it is used.

The activity keeps one int field, mInt. Its doc comment calls it the retry counter for video decoder errors. playAnimation sets it to 0 at the start of every playback request. Each of the three onPlayerError listeners then checks whether the error text contains "MediaCodecVideoRenderer error" and whether mInt < 1. If both hold, the listener increments mInt and calls player.prepare() again. Otherwise each one takes its own fallback. The merged-background listener calls displayBackgroundSetting when the player is idle, the second listener in setUpImageItem releases the player when idle, and the listener in playAnimation always releases. The logic is fine. The name is the problem: mInt says nothing, and at the call sites "mInt < 1" reads like magic.

The fix is a straight rename to decoderRetries. That name says what is counted and fits the existing comments about "one retry". I considered pulling the repeated condition into a helper or a named max-retries constant, since the same check appears three times. That would change structure and risks subtle differences between the three fallbacks. For now I only want the identifier to carry meaning. A later cleanup can dedupe.

Every use has to move together. That covers the field declaration, the reset in playAnimation, the check and increment in all three listeners, and the prose mentions. The class-level comment names the counter next to pvBackground, and the inline comment in the first listener says "while mInt is still 0". Both should say decoderRetries so the comments don't point at a name that no longer exists. The field is private, so the rename cannot reach outside this class. I should still search the file for any other stray mInt reference before finishing.

There are no behavioural edge cases because nothing semantic changes. The condition stays "< 1", so still at most one retry. The counter is still shared across listeners and still reset only in playAnimation. That sharing means a retry used by one listener counts against the others until the next playAnimation call. I keep that exactly as it is and don't touch it in this rename.

A test, if any, should pin the unchanged behaviour. On the first decoder error the player gets prepared again. On a second decoder error it does not, and the listener's fallback runs instead. A fresh playAnimation call resets the counter. In practice, compiling and a quick manual preview of a video background is probably enough, since this is a pure rename.